The console test's welcome check only runs when the test happens to be the first to read the screen. Otherwise it silently passes. The welcome text and first prompt should be checked every time, so a broken startup screen actually fails the test.

Today startShowsWelcomeAndPrompt reads Phone.screen() inside the test and only asserts the welcome text if the screen starts with "Welcome". If another test ran first and wrote to the console, the assertion is skipped without notice. Startup also waits through a generic settle() after the TextEditor appears. Probably that doesn't guarantee the welcome lines have all been printed, which is another reason the check is unreliable.

Each test class runs in its own JVM, so the state right after Phone.start() is the welcome screen. I'll capture it in @BeforeClass into a static field and assert on that unconditionally. Asserting on the live screen inside the test would keep the ordering problem.

In Phone.start(), I'll replace settle() with a loop that waits until screen() ends with "#". That loop reuses the existing deadline, so the captured screen includes the full welcome plus the prompt. I'll also drop the java.awt.headless property setting from start(). Whether that property is still needed elsewhere needs a look.

The test should pin the exact welcome string ending in "#", and the modeLabel "abc".